EventBus events across the app are identified by bare integer tags such as 10005, 10006, 100019 and 100020, repeated at each post and in each subscriber's `when` branch. A mistyped number compiles but silently breaks delivery. Every event tag should have one readable, shared definition that all posters and subscribers refer to.

In `ComposingStickCountModel`, after today's count is incremented and saved, the model posts `EventBusBean(10005)`. `TimeSettingFragment` matches that same literal to call `refreshTodayCount()`. Nothing ties the two numbers together. Other call sites use other literals the same way: 10000 after the switch config loads, 10006 for a default-time change, 100010 for location permission, 100019 when the qimen screens exit, and 100020, 100021 and 100024 for refreshes after a chart is saved. One slip like 10050 would pass review, and the refresh would just stop happening. Some of these values are probably also matched in subscribers I haven't opened yet, and those still need a look.

I'll gather the tags into one `EventTagConfig` holder in the event package, next to `EventBusBean`. Each name will say what the event means, and every poster and receiver will use it. I'm keeping the numeric values exactly as they are, so the tag here must still equal 10005, and any listener still on a raw literal keeps working. A simple test should check each constant against its old number.